The play list's invitation rows still rely on InvitationQuestionModel, which exposes its id and a `role`, while the campaign and survey rows already use binding models. Invitation rows should get the same kind of binding model, with a `type` for the invitation role, so all three row kinds work alike. Tapping an invitation row must still open the invitation question screen with its id and role, and the home response must map to the same rows in the same order.

At present the invitation view holder's `bind` takes an InvitationQuestionModel, sets it on the data binding, and reports it to the ItemClickListener on tap. The adapter picks VIEW_TYPE__INVITATION on the same type, and the fragment's click handler branches on it and reads `role.name`. Survey and campaign rows go through binding models instead. I am moving invitations onto InvitationQuestionBindingModel, which carries `id` and `type`. Each place that matches on the old type has to follow: the view holder import and `bind` signature, the adapter's view-type and bind branches, and the fragment's `is` check, which now passes `type.name` to InvitationQuestionActivity. The campaign branch in the fragment now reads `id` instead of `quizId`. The `bindingModel` variable in the invitation layout probably has to declare the new type as well. That still needs a check.

While I'm in the view holder I'm also making both `bind` methods `internal`, since only the adapter in this module calls them. They keep their behaviour: the click listener is set again on every bind, and a null listener does nothing. A mapper test should pin down statuses read from their server strings, daily-quiz and battle entries dropped, the order of ids 1 through 6, and a "guest" invitation mapped to INVITEE.